The RTC module's generated protobuf message classes, including the identity-change messages, depend on a private protobuf runtime under the cn.rongcloud.rtc.protobuf package. The same goes for the signalling code that parses them and catches parse errors. Apps that already use the standard Google protobuf Java runtime therefore end up with two runtimes, and protobuf types from one cannot be passed to the other. The SDK should build and run against the standard com.google.protobuf runtime instead. Wire-format behaviour and the public message APIs must stay as they are.

Right now every generated class in the proto package imports its runtime types from cn.rongcloud.rtc.protobuf. That includes the parser, ByteString, the coded streams, descriptors, extension registries, GeneratedMessage and its FieldAccessorTable, and Internal. Nested field builders go through SingleFieldBuilder and RepeatedFieldBuilder. In this identity-change file, extraInnerData (an RCRTCPBKV) is backed by a SingleFieldBuilder. The repeated users list (RCRTCPBUserInfo) and roomInfo list (RCRTCPBKV) are backed by RepeatedFieldBuilder instances, each created lazily in its get...FieldBuilder method. The signalling classes import InvalidProtocolBufferException from the same private package.

The need is to depend on the standard runtime so that only one protobuf library ships. Most of this is a package rename, because the class names match between the two packages. The field builders are the exception. The generated code expects the standard runtime's SingleFieldBuilderV3 and RepeatedFieldBuilderV3, and the runtime version we target probably does not offer the old names in a compatible form. So I switch the field declarations, the builder method return types and the construction sites to the V3 variants and keep the same generic parameters.

The constructors receive getParentForChildren() plus the existing bitField0_ checks: 0x00000001 for users and 0x00000008 for roomInfo. These classes are still built on GeneratedMessage rather than GeneratedMessageV3. I need to check that the parent type returned there is accepted by the V3 builders in the runtime version we pin. If it is not, these files should be regenerated with a matching protoc rather than patched further.

Regenerating everything from the .proto sources is the other obvious route. It would give consistent code, but it changes every message class heavily and risks shifting public accessors that callers rely on. Keeping the private copy would avoid all edits but leaves the duplication this task is about. A targeted rename keeps the change reviewable and the message APIs unchanged. The byte encoding does not depend on the package the runtime lives in, so messages exchanged with the server stay compatible.

The main hazard is a half-migrated tree. If any file still imports cn.rongcloud.rtc.protobuf, types like ByteString, Message or InvalidProtocolBufferException will no longer line up between files. A catch clause on the old exception type would either fail to compile or silently stop matching. The signalling classes that parse notifications and responses already need their catch imports moved. I still need to search the whole project for the old package, including reflection or ProGuard rules that name it. The build must also declare the standard protobuf dependency, and whether the bundled runtime sources are then dropped needs a look.

A test should build each identity-change message with extraInnerData set, several users and several roomInfo entries. It should edit them through the nested builders (getUsersBuilderList and the single-field builder), serialize, parse back and assert equality. That exercises the V3 builders and their dirty-tracking against the parent. A second test should feed malformed bytes to the signalling parse path. It should confirm that com.google.protobuf.InvalidProtocolBufferException is thrown and handled there rather than escaping as an unexpected exception.